When the schema router gets a message with no response code, it crashes with a null pointer while checking the refresh-token error codes. The routing should tolerate a missing code and fall through to the remaining branches rather than take the app down.

In the router's if/else chain, once the message and dialog schema checks fail, it calls code.equals(REDRESHTOKEN_ERROR_7008) and then code.equals(REDRESHTOKEN_ERROR_7002). If code is null, the first of these throws a NullPointerException, and the default handling after the chain never runs. Probably some callers pass a schema without a code, for example plain deep links. The fix is to flip the comparisons so the constant is the receiver: REDRESHTOKEN_ERROR_7008.equals(code). That returns false for null without an extra null check, and it matches how the schema is already compared, as in SCHEMA_DIALOG.equals(schema).

I could wrap the chain in a null guard instead, but that adds nesting and changes nothing for non-null codes. Behaviour for the two real codes stays the same. The 7008 branch still refreshes using the stored token and account. The 7002 branch still opens the schema when it is non-empty. A test should route a null code with a non-null schema and check that no exception is thrown and that it reaches the fallback branch. Tests should also confirm that 7008 and 7002 still reach their own branches.